The list adapters are fed new items through several differently named calls: submitItems, submitList and submit. Screens end up calling whichever name their adapter happens to have. I want one consistent way to hand items to every list adapter so that callers read the same everywhere and adapters can be swapped freely.

In MatchUpdateCallback, the carousel adapter gets the match items through submitItems(matchItems, false). That call happens even when the index is null, and the pager position only moves when the index is non-null and the owner is visible. The list adapter also gets listItems through submitItems(..., true) before the delayed action, which is skipped while the activity is finishing. Elsewhere the same kind of adapters use submitList or submit(list, preserve). So the code is split by naming rather than by behaviour, and it blocks swapping adapters, for example replacing MatchV2Adapter with MatchListAdapter in LiveMatchV2Fragment.

I'm settling on updateItems(items, flag) as the single name. These two call sites only need the rename. The arguments and the surrounding conditions stay exactly as they are, including the false flag for the carousel and the true flag for the list. I could leave aliases in place, but that would keep the inconsistency alive. Every other caller has to move in the same step, and the adapter base class probably needs to expose updateItems; that still needs a look. A test should pin down two things: a null index still refreshes the carousel items without moving the pager, and the flag is passed through unchanged.